The Robolectric journey tests each reset shared app state in their own way. StartJobsTest clears subscribers in an @After, and BrowseJobsTest nulls the EventBus default instance by reflection. Each test also repeats the same steps to reach the main screen and tap footer items. State can leak between tests, and the copied navigation breaks whenever a layout changes. Every test class should start from the same clean app state and use the same shared navigation steps, so the suite stays reliable and easy to read.

Right now StartJobsTest has an @After that calls Steps.forgetSubscribers(). BrowseJobsTest has its own @Before/@After that resets the EventBus singleton through reflection. OfflineJobsTest only resets the paid flag in an @After, and StartApp has no reset at all. The maintenance test opens the landing screen, clicks explore_button, calls Steps.main, and then digs into the footer_menu LinearLayout to click child 3. StartApp has its own inline login and footer loops. Because each class cleans up differently, or not at all, state from one test can leak into the next depending on run order. The repeated navigation code also ties every test to view ids like footer_menu.

I'll put the per-test reset into a JUnit rule, AppRun.Fresh(), and apply it with @get:Rule in every test class. That gives one definition of a fresh app that setup and teardown always run, instead of an @After copied into each class. I prefer a rule over a shared base class because the test classes already use RobolectricTestRunner, and a rule composes without needing inheritance. In this file that means swapping the @After for the rule. The maintenance test will use Steps.mainAsGuest() and Steps.footer(main, 3), which lets me drop the LinearLayout and After imports. The try/finally that clears maintenance mode stays as it is. The assertions, that main finishes and that the server message shows, should pass unchanged. I still need to check that Fresh covers everything forgetSubscribers did, and that OfflineJobsTest's @After resetPaid still runs alongside the rule.